The test helpers that read the screen or find a view by its text look at whatever dialog was shown last, even when that dialog belongs to a different activity. In a test that opens several login screens in a row, an agreement dialog from an earlier activity leaks into the screen text and view lookups of a later one. Tests also need a way to assert that no dialog is open over a given activity.

Right now `screen` and `find` take `ShadowDialog.getLatestDialog()` and use it whenever it is still showing. Nothing ties that dialog to the activity passed in. The login tests build a second and third `LoginActivity` in the same test. If an earlier instance's dialog is still the latest one and still showing, `find(second, "同意")` could hit a view in the wrong window. An assertion that a fresh activity has no agreement dialog could pass or fail for the wrong reason. I want one public helper that returns the latest dialog only when it is showing and was created over this activity, and null otherwise. Tests can then write `assertNull(Host.dialogOf(activity))`, and both `screen` and `find` can rely on it.

To check ownership I compare the dialog's context with the activity. A Dialog wraps its context in a ContextThemeWrapper, so I unwrap one level through `ContextWrapper.getBaseContext()` and compare by identity. I assume the dialogs are built with the activity as their context; this probably holds for the login dialogs but still needs a look. A test should pin down that refusing or accepting the agreement leaves no dialog over that activity, and that a new login screen after acceptance shows none.